Many view lookups across the app still cast the result of findViewById explicitly, for example (ListView) and (EditText). Since the platform's findViewById became generic, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings go away.

In this fragment's onCreateView, mListView is assigned from fragmentView.findViewById(android.R.id.list) through a (ListView) cast, and mCommentText is assigned through an (EditText) cast. The other lookups here, such as mNoResults, mCommentView and mButtonSend, already assign without a cast, presumably because those fields are typed as View. Since findViewById is generic in the framework version we build against, the target type is inferred from the field's declared type. That makes the explicit casts redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in every fragment and activity that still casts, not just this one. That includes the cases typed as StickyListHeadersListView, TabLayout and WebView, so the codebase ends up consistent. Inference only works when the assignment target has a concrete type, so a chained call to a method that View does not declare would still need a cast or an explicit type argument. I'll check for that case. There is no behaviour to test here; a clean compile and lint pass is what confirms it.